The dealer picker list item's binding no longer lines up with the view names of its layout, which have been renamed. For example, the view that shows the dealer's address was called dealerTypeText. The binding class must refer to the views by their current names: avatarImage, nameView, dealerLabelView, addressView and distanceView. Otherwise the item does not build or bind. Each view must keep showing exactly what it shows now: image, name, dealer label, address and distance. Several other screens' bindings need the same alignment.

Right now the constructor of ItemDealerPickerBindingImpl clears the binding tags on the root and on five bound views: dealerAvatarImg, dealerNameText, dealerStateText, dealerTypeText and distanceText. Per the comment, the views in slots 6 and 7 keep their tags. executeBindings then writes those same five views whenever dirtyFlags & 0x3 is nonzero. It passes dealerUrl to BindingUtil.bindImageUrl, dealerName and dealerAddress and dealerDistance to TextViewBindingAdapter.setText, and the whole dealer to BindingUtil.bindDealer. The old names were misleading: dealerTypeText actually receives the address, and dealerStateText is driven by bindDealer. The base binding fields probably now carry the new view names, so these references go stale.

The fix is a pure rename inside the impl: dealerAvatarImg becomes avatarImage, dealerNameText becomes nameView, dealerStateText becomes dealerLabelView, dealerTypeText becomes addressView, and distanceText becomes distanceView. I considered keeping the old names as aliases, but that would only leave two vocabularies for the same views. The real risk is crossing a wire, for example sending dealerAddress to nameView. So I map each old field to its new one one-for-one and leave the values, adapters, dirty mask and tag clearing untouched. Slots 6 and 7 stay as they are.

The same alignment is needed in the other binding impls for the service order filter popup, the dealer service activity and the service fragment. Any callers that reach these fields through the binding probably need checking too. A test should bind a dealer to the picker item and check four things: the name, address, distance and image URL land on their matching views; bindDealer is applied to the label view; a null dealer leaves every view with null input; and the first pass writes all views.